The recommendation-list row holder no longer lines up with the rest of the player module. Its click-target parameter uses an unclear type name instead of the LiveData type its sibling views now use. It also imports the display-metrics helper from the wrong package, calls that helper as a function rather than reading it as a property, and calls the image loader by an entry-point name that no longer matches. The row should build and behave exactly as before: the same padding, the same thumbnail sizes per orientation, and the same click wiring.

This holder's `bind` takes a position, a click target typed as `a0_2<*>?`, and a `PlayerListItem`. When the item has a media id, it builds a `SortClickListener(2, lifecycleOwner, item)`. It converts the padding dp values to pixels with `TypedValue.applyDimension` and truncates them with `toInt()`. It picks a 16:9 thumbnail size of 113x64 dp in landscape or 160x90 dp in portrait and passes those pixel sizes to the image loader. Every conversion calls `binding.root.displayMetrics()` imported from `resource.displayMetrics`, and the image is requested through `ImageLoader.loadImage`.

The neighbouring `RecommendationView` already shows what the module now expects. It imports `androidx.lifecycle.MutableLiveData` and types its `itemClick` as `MutableLiveData<OneTimeValue<PlayerListItem>>?`. It imports `app.resource.displayMetrics` and reads it as a property, as in `this.displayMetrics` and `adContainer.displayMetrics`. It also reads `layoutInflater` as a property, and it takes `ImageLoader` from the `image` package, which this file already imports. The meaning of `a0_2` is unclear, while the value handed down from `itemClick` is a `MutableLiveData`. So this holder has drifted from its callers and from the helper APIs, and I want it back in line rather than kept on its own variant.

I am changing the `bind` parameter type to `MutableLiveData<*>?` and the import to match. I am keeping the parameter name `lifecycleOwner`. It is misleading for a LiveData, but renaming it would ripple into the base holder and the listener for no behaviour gain. The override only compiles if the abstract `bind` in the base view holder declares the same type, and `SortClickListener`'s constructor must accept a `MutableLiveData<*>?` in its second slot. Both still need a look and probably need the same edit. The adapter that calls `bind` with `itemClick` also needs checking.

For display metrics, I am pointing the import at `app.resource.displayMetrics` and turning all eight call sites into property reads. There are four for padding and two per orientation branch for thumbnails. The dp values and the `toInt()` truncation stay untouched, so pixel output is identical. I also considered adding a small local dp-to-px helper to collapse the repeated `applyDimension` calls. That would be a separate refactor, so I am leaving the call shape as it is.

For the image, `ImageLoader.loadImage` becomes `ImageLoader.load` with the same arguments: the thumbnail view, the URL falling back to an empty string when null, and the computed width and height. I still need to confirm that `load` has that exact parameter order and treats an empty URL the way `loadImage` did. Otherwise rows without a thumbnail could behave differently. Recycled holders are the main edge case. The doc comment says state carries over between rows, so padding, sizes and the click listener must still be set on every bind. Nothing here changes that, except that rows without a media id still keep whatever listener they had, as before.

A test should pin down the numbers. At density 3.0, 7.5 dp must become 22 px through truncation, not rounding. Thumbnails should be 339x192 px in landscape and 480x270 px in portrait at that density, and those same values should reach `ImageLoader.load`. A null thumbnail URL should be passed as an empty string. A row with a media id should get a `SortClickListener` carrying the supplied `MutableLiveData`.